RenderEffectNode2 still uses old names for the renderer's fields. It reads and writes `effectAmount` and `cache` on its EffectRenderer, but the renderer names these `strength` and `shaderCache`. The node has to use the renderer's current names so the module compiles again. Reset, effect creation and the published amount must behave exactly as they do now.

RenderEffectNode2 holds an EffectRenderer in `renderer`. When reset, it marks the size as unspecified with packed NaNs, sets the layout direction to Ltr, zeroes the amount, drops the render effect, clears the shader cache entries and nulls the state. When an effect is built, it zeroes the amount and effect, runs the `create` callback, wraps any resulting effect in a RenderEffectHolder on the graphics layer, and publishes the amount through `floatState`. Both paths use `effectAmount`, and reset also uses `cache`, but EffectRenderer declares its cache as `shaderCache`, and the amount is now `strength`. So the node no longer matches the renderer.

I am only renaming the access sites. I am not adding aliases on EffectRenderer, because that would leave two names for one value. The `shaderCache` is now a ValueStore, so I still need to check that it exposes `entries` with `clear()`. The `strength` field and any other callers of the old names also need a look. A test should check that after reset and after a callback that sets nothing, the published float is 0 and the layer has no effect.